Each API callback override in the app names its string parameter differently: key, action, url, desc, where, callbackKey, requestId. Yet the value is the same request tag everywhere. That makes the routing code confusing to read and maintain. The wanted outcome is one consistent name, tag, across all callback implementations, with no change in behavior.

In this upload activity, onApiStart and onApiSuccess take a String called key. That key is the request tag the callback uses to route responses. After an OK result, "unbindBankcard" shows a toast and finishes the screen. "uploadFile" does nothing, because upload results come through the OkHttp callback instead. The base classes call the same argument desc. Other activities call it action, url, where or callbackKey, and one fragment uses requestId or strResult. Nothing about the value differs, only its name, so a reader has to work out each time that these all mean the same routing tag.

I am renaming the parameter to tag in every ApiCallback implementation, base classes included. The super calls and the equals checks change to match. Renaming a parameter leaves the method signatures unchanged, so overrides still resolve and behavior stays the same. Comments that mention the old name also need updating. A test only needs to confirm that the "unbindBankcard" and "uploadFile" routing still behaves as before.